The HTTP helper's request callbacks use the method names onError and onResponse. These are easy to confuse with the similarly named methods of the underlying HTTP client, and the string and byte-array callback styles are not used consistently. Because of this, it is hard to tell at a glance which layer a handler belongs to. The callbacks should read as a plain success/failure pair, and every screen and manager that issues requests through the helper should follow that naming. Request behaviour must not change: refresh indicators, loading dialogs, toasts and response parsing should work exactly as they do now.

In this fragment, the station real-data requests pass anonymous HttpUtils.IStringCallback instances to HttpUtils.postStringDelayed and override onError and onResponse. The chart data request further down does the same with a byte[] callback. The station failure handlers check that the activity is still alive, then finish the refresh layout or dismiss loading and show "hud_network_out". The success handlers log the JSON and parse it. I am renaming the callback contract to onFailure and onSuccess, so every implementer has to follow, or its @Override no longer matches an interface method and the build fails.

I considered keeping the old names as default methods that forward to the new ones. That would let overrides silently bind to the wrong method and leave two vocabularies in use. A clean rename is simpler, and @Override turns every missed call site into a compile error, so the compiler effectively audits the migration. The same reasoning applies to the other fragments, activities and UpdateAppManager. One activity still uses HttpUtils.HttpCallback with postStringDelayed, and I am moving it onto IStringCallback so it matches the others.

I keep each method body untouched. That includes the activity-liveness guards, the binding null checks, and the byte[] handler posting hideLoading to the UI thread through runOnUiThread. The byte[] success path runs off the UI thread, and renaming it must not change that threading. The explanatory comment there still says "onResponse callback", so I should check it and align it with the new name. Parameter names such as requestId or requestCode differ between call sites. They don't matter for overriding, so I leave them as they are.

Other files that implement these callbacks probably need the same treatment, and I should search the project for any remaining onError or onResponse overrides tied to HttpUtils. Verification is mostly a successful build. Beyond that, I want a check that a failed request still stops the refresh spinner and shows the network toast, and that a successful one still parses and populates the charts.